The touch pad preview on the Preview Controls screen disappears whenever touch controls are turned off or set to hide while a controller is connected. The preview is there so the user can see the pad, so it should always stay visible, whatever those saved settings say.

The preview's TouchOverlay honours the saved visibility settings once reloadPrefs runs. That method reads touch_enabled and touch_hide_with_controller straight from prefs, with no regard for the preview flag. So a preview whose starting state looks right can still turn invisible on the next reload, for example after the user turns touch off or connects a pad. I plan to force the preview case inside reloadPrefs itself. touchEnabled should be preview OR the saved value, and hideWithController should be NOT preview AND the saved value. Then every path that reloads prefs gives the same result. I don't want the caller on the preview screen to undo visibility after the fact. The haptic level and the editing-mode alpha and layout handling stay as they are.

The test goes in TouchOverlayTest. On the preview screen it sets touch_enabled to false and calls reloadPrefs on the overlay. After a settle it checks that the view is still VISIBLE, then removes the key so the editor steps that follow are unaffected. It would be good to also cover touch_hide_with_controller with a connected pad. The one case I'm pinning down is the disabled setting, because that is the clearest way the preview disappears today.